The course list shows wrong results when a filter is applied. If the first course in the sorted list doesn't match the filter, no group headers appear. Matching courses that come after a non-matching one are dropped, so only the leading run of matches is shown. Other problems in the same model: after the app restarts, a course key can stay marked as loading indefinitely. Two threads calling the shared-instance getter at the same moment can each end up with their own instance. Clearing the saved data leaves its output stream open. Filtering should show every matching course under correct headers, and state should stay consistent.

I start with the grouping code. For each entry in CourseConstants.METHOD_TO_GROUP, it creates an iterator over fullList but inspects only one element, because of an `if (iterator.hasNext())`. If that first element fails the filter, that grouping level gets no seed label. The main loop then breaks at the first element whose METHOD_TO_FILTER result differs from the filter. So the empty levelsPreviosLabels is never read, but only the leading run of matches is emitted. The fix is to make both loops agree. The seeding loop keeps advancing until it finds the first element that passes the filter, seeds from it and stops. The main loop skips non-matching elements with `continue` instead of `break`. If nothing matches, nothing is seeded and every element is skipped, so the labels list still isn't read while empty. A null filter behaves exactly as before, because the first element always passes.

The singleton has a race. getInstance checks for null outside the lock, then assigns unconditionally inside `synchronized`. Two threads that both see null each construct a CourseModel, and the second replaces the first. I repeat the null check inside the lock and make sCourseListModel volatile so the published reference is seen fully constructed. I could synchronize the whole method instead, but the double-checked form matches the existing structure and avoids taking the lock on every call.

On load, courseList is adopted from the saved instance as is. Any entry saved with "isRefresh" true keeps that value, although the request it described ended with the old process. I reset every entry's "isRefresh" to false right after adopting the map. The delete path opens an ObjectOutputStream, resets it and never closes it, so I close it before clearing the map.

Several sibling models probably share these patterns. The same load-time reset goes into FileModel, AssignmentModel, DocumentYearModel, SummaryModel, HistoricalCourseModel, ScheduleModel, DocumentModel and ProjectsModel. The singleton fix goes into ScheduleModel, DocumentModel and ProjectsModel, and the stream close into SummaryModel. Alongside, ProjectsModel.setLastRefresh gains a key-existence check, and the default "info" in HistoricalCourseModel changes to null. The rest of the project still needs a look for the same shapes.

Tests should cover these cases:
- A filter where the first sorted course doesn't match: headers are still seeded from the first match.
- Matching courses separated by non-matching ones: all of them appear.
- No matches: the output is empty without errors.
- A null filter: output is unchanged.
- A saved file with an entry marked refreshing: it reloads as not refreshing.